The seal application screen's two tabs, "进行中" and "已结束", misbehave when the fragment's view is recreated, for example after navigating away and back. Tabs can duplicate, and the pages can come up blank or stale. Returning to the screen should always show exactly two working tabs with fresh content.

In onCreateView, SealApplyFrg appends the two titles and the two list fragments to the titles and fragments collections. These collections are probably fields, so they survive when the view is destroyed and rebuilt. Each rebuild then appends again, and the pager receives four or more entries. The pager is set up with getFragmentManager(), which is the host activity's manager, even though its pages are nested inside this fragment. The parent's manager can keep the old page fragments and hand back instances that belong to a dead view. That is the likely cause of the blank pages.

I clear both collections before filling them, so every view creation starts from exactly two titles and two fragments. I pass getChildFragmentManager() to setup so the nested pages follow this fragment's lifecycle. Clearing both lists together keeps the title and fragment indices paired. Everything else passed to setup, the width, height and colours, stays as it is. A test should open the screen, leave, come back, and confirm there are two tabs and both load their lists.